Opening a video detail page breaks when the video URL contains characters like "/", "?", "&" or "#". The URL is spliced raw into the navigation route, so the route gets split wrongly and the page receives a truncated or wrong URL. Video URLs should arrive intact.

Right now toVideoInfo builds the route by appending "?videoId=$videoId&videoUrl=$videoUrl" to Root.PageClientVideoInfo.route. A real video URL almost always contains "/" and often "?" or "&" for its own query string, and the object's doc comment already warns that such characters change how the route splits into segments and query parameters. The navigation library then cuts the videoUrl argument at the first "&" or "#", or fails to match the route at all. Encoding only the videoUrl value with android.net.Uri.encode keeps the route shape intact. As far as I know the navigation component decodes query argument values when it reads them back, so the destination probably needs no change, though I still want to check how that screen reads videoUrl.

I leave the other helpers alone. Their arguments are ints or fixed type strings, so the warning stays true for them, and I soften the comment to say "most" arguments. A test should navigate with a URL that has its own query string and a fragment, and check the destination gets the exact string back.